The shared callback class p0_2 keeps its four captured values in public fields named c, d, e and f. Those names say nothing, so anyone reading the dispatch logic in invoke and onMenuItemClick has to map each letter back to the constructor by hand. The Javadoc is already forced to explain that c picks the branch and f must be the RemoteMediaClient. The fields should have names that describe their role, matching the constructor parameters, with behaviour left exactly as it is.

Right now p0_2 stores a kind selector and three captured objects in fields c, d, e and f. The constructor takes parameters called kind, first, second and third, and both invoke and onMenuItemClick copy the fields into locals with those same names before switching on kind. So the meaningful names already exist in the code. They just never reach the fields, and the class Javadoc has to point at c with a link to explain what selects the branch.

The simplest fix is to rename the fields to kind, first, second and third, matching the parameters and locals. Because the parameters now share the field names, the constructor has to assign through this. The reads in both methods also switch to this-qualified access, which stays clear even though the locals shadow the fields. The Javadoc link to c has to become a link to kind, and the comment on the old f field now sits on third, where it still says this object must be the RemoteMediaClient. I considered descriptive names such as client instead of third. I'm not doing that because the objects mean different things per kind, and role-based names would be wrong for some branches.

These fields are public and final, so any outside code reading p0_2.c, d, e or f will stop compiling. I still need to search the project for such accesses and for reflective use before renaming. A test only has to show that behaviour is unchanged: for kind 0 invoke still dispatches the same way, and for kind 2 onMenuItemClick still sends its queue calls to the third captured object.